The calendar and attendance activity tests each keep their own identical private helper that returns today's date offset by a number of days. This duplication should go: one shared date helper in the common test driver, so both tests use the same definition and future tests can reuse it.

In CalendarActivityTest there is a private static day(int fromToday) that takes Calendar.getInstance(), adds fromToday days with Calendar.DATE, and returns it. AttendanceActivityTest has a byte-for-byte copy. Both tests already lean on AppDriver for shared steps such as awaitNetwork, follow and frames, so AppDriver is the natural home. I'll make day a public static method there, with a short doc comment, and import java.util.Calendar into AppDriver. A base class like ServerTest would also work, but day has nothing to do with the server, and AppDriver's static helpers are already imported statically everywhere.

Each test then drops its private copy and statically imports AppDriver.day. Call sites stay as they are. Each test still uses Calendar in other helpers, such as month(Calendar day) in the attendance test, so I should check that the Calendar import is still needed before touching it. The behaviour is unchanged, so the existing month-navigation tests passing is enough to confirm the move.